On a person's card, confirming a post reply from the overlay always closes the screen, even when nothing was saved. If the family lookup has not filled the person picker yet, pressing save can crash the app. When the server rejects or fails the call, the user gets no sign of it and loses the reply without knowing. The reply should close the screen only when it is really saved. Otherwise the user should see that it failed and stay on the card to try again. Also, the map link for an address with spaces or commas should open correctly.

Today the save button in the reply overlay starts SaveTrackingTask. Its doInBackground calls saveTracking, ignores the result and returns null. onPostExecute then calls finish() no matter what happened, so the whole PersonDetails screen closes even when the reply was never stored. saveTracking itself has two problems. It reads the spinner position and indexes athFamList with it outside the try. When FindAthleteFamTask has not finished or has failed, the spinner is empty, the position is invalid, and the get throws on the background thread. The parsing inside the try is also wrong. It runs the reply through parseDotNetJSon and then asks Gson for an ArrayList<Person> while storing it as a List<StringResp>. Reading d from that almost certainly throws and falls to the catch, so d ends up "" even when the server accepted the reply.

First I make an empty spinner harmless. If getSelectedItemPosition is below zero, saveTracking returns "" before touching athFamList. Moving the lookup into the try would also stop the crash, but an explicit check says what the case means: the family list is not ready, so nothing is sent.

For the parse I follow the pattern SendMessage already uses. I wrap the raw webInvoke reply in brackets so the single object reads as a one-element list, and I use a StringResp type token, so lst.get(0).d holds the real answer. I drop the parseDotNetJSon step rather than trying to fit it into this path, because the bracket approach is what the other sender relies on. The catch still turns any failure, including a failed call, into "".

Next, doInBackground returns saveTracking's value, so "" means not saved. onPostExecute shows a long Toast saying the reply could not be saved and returns without calling finish(). The user stays on the card with their choices, so they can retry once the family list loads or the service comes back. Any non-empty d is treated as success and closes the screen as before. I also rewrite the class comment and the nearby comments so they stop describing the old always-close behaviour. The comment on the save button now says that nothing is saved until the spinner is filled.

Separately, the directions intent builds a maps URL by plain concatenation of address and cityStateZip, which leaves spaces and a comma raw in the URI. I encode the joined address with Uri.encode. The resulting intent data then reads with %20 and %2C, for example "5 Bay St San Diego, CA 92101" becomes "5%20Bay%20St%20San%20Diego%2C%20CA%2092101". The existing card test that checks the started intents has to expect that encoded string.

Tests should pin down three things. A successful save still records the response row with the right post, user, response and reply values and closes the activity. When AddUserReply fails, the activity stays open and the toast text appears, which ShadowToast can read. Pressing save before the family lookup completes neither crashes nor sends anything. The map intent test should also assert the encoded address.